The helper calls in the WiFi implementation still use the old ApiUtil names: logTagged for logging, decodeResult for turning a reply's byte array into a boolean, and callCommand for sending a system command. Other implementations, such as settings and camera, are moving to one shared set of names (logInfo, logDebug, executeSystemCmd) as part of the move to the new IPC client. If WiFi is left behind, it is the one class still calling helpers the rest of the project no longer uses. Each call should be renamed with no change in behaviour.

Four places in this class call the old helpers. These are the DHCP and static non-hidden-SSID configure calls, getWifiInfo and startWifiScan. Each one sends a TCNetworkCmd through callCommand with a Bundle (null in startWifiScan) and a blocking flag, reads the "ret" byte array where there is one, and logs the result with logTagged under the "TCSystemApi" tag. The DHCP variant passes true as the third argument and the static variant passes false. A comment records this difference on purpose, so I keep both flags exactly as they are.

The need comes from the shared helper layer. Settings now calls executeSystemCmd where it used to call callLoaderService, and it uses logInfo and logDebug where it used to use logI and logD. Camera moves from logi and logd to the same two names, and in settings the command path goes through the new ipc.client CmdService. This class should use the same names: logInfo for logging, executeSystemCmd for dispatch, and bytesToBoolean for decoding the result. I am not adding local wrappers or aliases that keep the old names alive, because the goal is one set of names across the project. Each call site keeps its arguments, its tag, its message text and its cast to SkyWifiAPItem.

I need to check that executeSystemCmd returns a Bundle, because the configure calls and getWifiInfo call getByteArray("ret") on the result. startWifiScan puts the return value straight into a string, so whatever it returns only needs a sensible toString. bytesToBoolean has to behave like decodeResult did for the reply bytes. I should confirm that, and in particular how it handles a null array, since these calls pass the reply straight through. transWifiItem2Cc still receives a possibly null info object, so that path does not change. The callbackManager.register call in startWifiScan is untouched. It still registers a new request each time it is called, under the same command name.

A test should pin down the observable behaviour. Each WiFi command has to reach the platform under the same command string and with the same blocking flag as before. getWifiInfo has to deserialize the returned access point, and it has to return null when nothing can be decoded. The new CmdService test already exercises command delivery against a stub connector, so a WiFi case, for example DHCP connect or reading the current AP, could probably live alongside it.